The settings screen's voice-call price picker has no test. Today nothing checks that a user can open the charges page, tap the voice price, choose an amount such as 30 coins from the list, and confirm. Nothing checks that the page then shows the new price and that the server stores it. A regression in this flow would go unnoticed.

The settings tests already open sub-pages through the `open` helper and drive a session against a test server, as the SMS-login check does. I want the same for the price page, `ShouFeiFragment`. Tapping `R.id.voice` should show a child dialog fragment tagged "shoufeiDialog". The test should find the "30金币" entry in that dialog's decor view, click it, and press `btn_confirm`. Then it should wait until `voice_price` reads "30". Last, it should ask the server through `api/user_info/getMemberCharge`, so it proves the value was saved and not just drawn on screen. The dialog and the list both fill in asynchronously, so I wait on each with `AppSession.await` instead of assuming they are ready.

The list dialog probably asks a context for its display to size itself. Under Robolectric an activity's context has no associated display, and getDisplay throws. Rather than change the app code, I shadow `android.app.ContextImpl` so it returns `ShadowDisplay.getDefaultDisplay()`. I apply that shadow to this test alone through `@Config`, so the other tests keep the normal behaviour.